The item element classes (the cobalt shovel and its siblings: copper bar, cut cobalt, and the copper and cobalt tools) expose their registered Item through a static holder named `block`. That is misleading next to the real block elements. The holder should be named `item` so callers and tests read correctly.

Right now mcreator_cobaltShovel declares `@GameRegistry.ObjectHolder("the_overhaul:cobaltshovel") public static final Item block = null;`. The holder stays null until the item registers. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The field's type is Item, but its name says block. In the test that becomes confusing, because mcreator_copperBlock.block and mcreator_copperOre.block are real blocks sitting beside mcreator_cutCobalt.block, which is an item. The assertSmelts call mixes the two, and the name hides which argument is which.

I'll rename the field to `item` in this class and in every item element that uses the pattern: copperBar, cutCobalt, copperPickaxe, copperShovel and cobaltPickaxe. The registry name in the annotation stays the same, so ObjectHolder resolution is unchanged. Comments that mention the old name, like the one in cobaltPickaxe, should be updated too. Block element classes keep `block`. Every reference in the test has to follow, including the holder list, the getToolClasses checks and the smelting outputs. After the rename, those tests should still pin down that each `item` holder is the same object the loader registered. Other references in code I haven't checked probably exist and need a search before the old name goes away.